The content slot handed to the card in ScreenContentLambda3 is the result of ArrayUtilsKt.composableLambda, but the card expects a Function3 content lambda. The call should pass a correctly typed Function3 so it type-checks against the card's signature and compiles cleanly.

In ScreenContentLambda3, the card call gets its colors from CardColorDefaults.cardColors, two nulls, and then its content from ArrayUtilsKt.composableLambda(2093931213, new ComposeLambdaDispatcher2(8, content, title), composerImpl). The card's content parameter is probably a Function3 (a column scope, the composer and the changed flags). composableLambda's declared return type probably does not match that statically, so the call site does not line up with the parameter type. The same kind of type tidy-up is happening elsewhere: ScreenLambda2 and ScreenLambda3 are moving from the unclear r53, t53 and i63 types to Function0, Function1 and Function.

I plan to cast the composableLambda result to Function3 and import kotlin.jvm.functions.Function3. A cast keeps the key, the dispatcher and the composer argument exactly as they are, so runtime behaviour does not change. The alternatives would be changing composableLambda's signature or wrapping it in an adapter, and both reach further than this call needs. The cast only holds if the object that comes back really implements Function3, so I still need to check the composableLambda implementation for that. The test should check that the file compiles and that the card still renders the title and the content slot through dispatcher mode 8.